The adapters cast every `holder.getView(...)` and `findViewById(...)` result to its view type, e.g. `(TextView)holder.getView(R.id.tvTitle)`, even though the calls already return the type being assigned. The casts are noise and trigger redundant-cast warnings. They should go across the adapters, with no change in behavior.

In the logistics adapter's `bindDataForView_`, `tvTitle` and `tvTime` are fetched with explicit `(TextView)` casts. The neighbouring `viewTopLine` and `ivIcon` lines are assigned to plain `View` and already have no cast. Other adapters use the same cast pattern with `holder.getView`, and one expandable list adapter does it with `findViewById`. The code compiles without the casts only if `getView` is generic over the target type, so it probably looks like `<T extends View> T getView(int id)`. I still want to check its signature in `ViewHolder` before dropping anything. If it returned plain `View`, removing the casts would break compilation.

I'll drop the casts in this file and in the same pattern across the other adapters. In `IndustryClassifyAdapter` I'll also reuse the `industryRecyclerView` local instead of re-fetching and re-casting the view. Behavior doesn't change, since inference gives the same type the cast did. A successful build plus one pass through the affected lists covers verification; there's no new logic to unit-test.